The ApiCallback contract and all of its implementations, including the test callbacks, declare the response parameter as the unclear type p.j0 rather than OkHttp's Response. That makes the API hard to read and implement. Callbacks should receive a plain okhttp3 Response instead.

Today ApiCallback declares onFailure(ApiCall, p.j0, LoginResponse) and onSuccess(ApiCall, p.j0, Object), and every handler mirrors that signature. That includes NoOpHandler, RecentOrdersHandler, UserSaveHandler, SaveSettingsHandler, RankEstimateCallback, BuyNuggetsCallback and DeleteAlarmResultForwarder, plus the anonymous callbacks in ApiClientTest and LopocaAPIRequestTest. The name p.j0 is unclear and tells an implementer nothing. The parameter is probably an OkHttp response, and the tests already use MockWebServer. I'll switch the abstract signatures to okhttp3.Response rather than wrapping it in a new type, so handlers can use the standard API directly.

Because the methods are abstract overrides, every subclass must change in the same step or it won't compile. Each one needs the import and the new parameter type. Handlers forward r to ApiResult.failure and ApiResult.success, so those signatures probably need the same change, and that still needs a look. Whatever invokes the callbacks must pass a Response, and a null one when the call failed without a response. In ApiClientTest, the recorded outcomes should confirm that the object handed to onSuccess or onFailure is the actual Response, or null on a failure with no response.